The 770, F24 and CU parser tests each have their own private helper that builds a 1900-character telematic record. The copies are nearly identical, and the CU one accepts only a single field. Tests should share one record builder so fixtures stay consistent and new parser tests don't copy it again.

Right now T770ParserTest and T24ParserTest each declare a private static record(char, Object...). Each one fills 1900 spaces, puts the record type at index 0, and writes every value at its 1-based position by converting to a 0-based index. TcuParserTest has a narrower version that takes one position and one value. Keeping three copies means a fix or a length change has to be made three times, and the CU variant can't build records with several fields. I'll move the varargs version into a final utility class, RecordTelematico, in it.galrodor.common.logic with a private constructor, and have each test use a static import.

A shared base class would also work, but a static import leaves the test classes independent. The varargs form covers CU's single-pair calls unchanged, so existing call sites compile as they are. Odd-length or wrongly typed arguments still fail as before with a cast or index exception. This is only a refactor, so the current parser tests passing without any change is the check.